Several screens with the shared title layout each set their own title text and wire the back arrow to close the screen. Examples are the "我的咨询" consultation list, the question-type picker and the login screen. This boilerplate is copied into every activity, so it drifts and adds noise. The title and back behaviour should be handled once. Each screen should only declare its title text, and the behaviour users see should stay the same.

Right now MyZiXunActivity extends SXYBaseActivity. Inside initViews it looks up tv_name_title_layout, casts it to TextView and sets "我的咨询". It then attaches an anonymous click listener to imgv_back_title_layout that calls killSelf. QuestionTypeActivity and LoginActivity repeat the same pattern. LoginActivity routes the back arrow through its own onClick switch instead of an anonymous listener. I'm switching these activities to TitleBarActivity, a base class that takes the title in its constructor and applies it, plus the back handler, in its initViews. Each subclass then only passes its title to super and calls super.initViews(). I prefer constructor injection over an overridable getTitle hook because the title is fixed per screen. Keeping the wiring in initViews means it still runs after the layout is set.

super.initViews() has to be called before anything else relies on the title bar. It also has to run after setRootView's layout is inflated, which is probably the base class's job and still needs a look. In LoginActivity the imgv_back_title_layout case comes out of the onClick switch, since the activity no longer registers itself on the back arrow and that case would never be reached. Each migrated layout must still include the title views, or the lookup will probably throw. A test should check that each screen shows its title and that tapping back finishes it.